The pay-center code has leftover naming and small redundancies that make it harder to read. Parameter names such as `ysBean`, and `getGarleVelPayPermission` parameters documented as a success flag and web data, no longer describe what they carry. Clean these up so the code reads truthfully, with no change in payment behaviour.

`createAddNewBankCardPayItem` declares a local `bean`, assigns a new `PayCenterWayAdapter.Bean` to it on the next line, and returns it. The local adds nothing, so I return the constructed bean directly. The arguments stay exactly as they are: the add icon, the "添加新卡支付" label, the savings-card-only hint when `checkIsOilCardPayType()` is true and null otherwise, false, `isSelected`, and 0.00. The item that comes out is the same.

The same cleanup touches the contract and the activity. `setView`'s parameter becomes `payWay` in both the interface and `PayCenterActivity`. `getGarleVelPayPermission` keeps its signature types, but its parameters are renamed `payType` and `gatewayUrl`, and its javadoc is updated to say that 0 means a balance top-up and that for other types the second argument is passed as the orderNo. I still need to check that every implementation of `P` uses the new names consistently. There is no behaviour to test here. The existing pay-way list tests should still pass, including the hint text for the oil-card case.